The car map screen no longer builds. The modules it depends on have renamed their pieces: the location interactor's calls, the address helper, the RCS error codes, the action result shape, the location response model and the map UI state. The map view model and the fragment that uses it still refer to the old names. Bring the map screen back in line with those APIs so it compiles and works as before. It should fetch the car location, show the car marker and address, report timeouts with the existing message, and clear the spinner on failure. The fragment also needs to reach the PS4 check.

The view model combines two flows from CarLocationInteractor, one for the reverse-geocoded address and one for the location result, and pairs each new location result with the latest address. It logs the longitude and the extracted address, then hands the pair to processResult. A loading result posts a "fetching" message. An error result goes to handleError and clears loadingState. A success result goes to processSuccess. That method reads latitude and longitude, treats 0.0 on either axis as no position, converts the coordinates and posts a UI state that holds the converted LatLng and the address list. requestCarLocation sets loadingState to true and then asks the interactor for a new location.

None of that logic is wrong. The trouble is that every external name it touches has moved. The interactor now exposes address(), carLocation() and requestCarLocation(). The geocode helper is AddressFilter, and its method is getFullAddress. RCSError carries a code typed RCSErrorCode instead of a reason. ActionResult has a Failure case instead of Error, and Success holds value instead of data. The location model lives at g8.LocationResponseModel, and the UI state class is MapUiState. The Hilt factory for this view model already expects an AddressFilter provider, and the fragment already observes uiState as MapUiState and calls requestCarLocation, so this file is what still blocks the build.

I am mapping each old use onto its new name rather than adding adapter wrappers or local typealiases for the old API. Adapters would keep two vocabularies alive and hide the change from readers. I do import the location model under the alias CarLocation. That keeps the signature of processSuccess readable and leaves the rest of the file untouched, because the package name g8 tells a reader nothing; why it is named that way is unclear to me. I keep the constructor parameter name addressExtractor. The generated factory still uses addressExtractorProvider and passes arguments by position, so renaming the parameter buys nothing now. carModelIsPs4UseCase becomes a public val, probably because the fragment needs to ask isPs4() directly. I should check where it is read.

The error path needs care. The timeout branch used to match RCSErrorReason.Timeout. The matching case under the new enum-like type appears to be RCSErrorCode.DeadlineExceeded, and I need to confirm that this is really what a request timeout produces. Otherwise users would see the generic message instead of "请求超时, 无响应". The fallback message still appends the simple class name of the code. If the codes are objects of a sealed type, that name stays meaningful, but this is worth a glance. The combine lambda still receives the address first and the location result second, matching the order the flows are passed in. The pair is still built as result to address, so processResult's use of first and second does not shift.

Unchanged behaviour I am deliberately not touching: the 0.0 coordinate fallback to the phone location, postValue being used because collection runs on Dispatchers.IO, and loadingState being set before the request goes out. The loading-spinner contract stays the same too. Only Failure clears the spinner in the lines I am editing, and what the success path does with it is outside this edit.

A test should pin down a few things. A Failure carrying DeadlineExceeded should emit the timeout message, and any other code should emit the message followed by the code's class name. Both should reset loadingState to false. A Success with non-zero coordinates should post a MapUiState whose address equals getFullAddress of the combined address. requestCarLocation should post loading true and invoke the interactor's requestCarLocation.